The back row in this screen's header should behave like the other TV-clickable elements in the app. Today the file imports an odd-named internal Material3 class it never uses and relies on one-off click helpers. Wanted: when enabled, the row takes focus and activates on click; when disabled, it still responds to a tap. The callback is still `onBack`.

Right now the header row in `ScreenContentLambda2` has two paths. If `enabled`, it applies `focusableClickModifier(onBack, 50, Modifier)`. What the `50` means is unclear, so I need to confirm the replacement does not drop any behaviour that depends on it. If not enabled, it uses `Modifier.pointerInput(Unit, ...)` with a handler remembered on `onBack`, built as `CallbackPointerHandler(1, onBack)`. The file also imports `ExposedDropdownMenuKt$ExposedDropdownMenuBox$scope$1$1`, an odd-named Material3 class that nothing here uses, so I can just delete that import.

I'll switch the enabled path to `tvClickable(onBack)` and the tap path to `TapGestureHandler(1, onBack)`. That puts this row on the same helpers the rest of the UI probably uses, rather than keeping local variants. I'll keep `remember(onBack)` as the key, so a new callback still gets a new handler object, and I'll update the comment that names the modifier. Tests should check three things. An enabled row is focusable and a click calls `onBack`. A disabled row is not focusable, but a tap still calls `onBack`. Swapping `onBack` makes the tap invoke the new callback.